The redeem submit listener builds withdrawal requests from a model class whose name, WithDrawModelM, is awkward and unclear. It should use the properly named withdrawal model instead. The same model that writes to Withdraws should also back the withdrawal history list, so both sides stay consistent.

Right now RedeemSubmitListener pushes a new child under the withdraws reference, takes its key, and fills a WithDrawModelM with the name, email and Paytm number before writing it. The class name is odd, with mixed casing and a trailing "M" whose meaning is unclear. The models package is getting a cleaned-up WithdrawModel, with a no-arg constructor and getters and setters for name, email, phone, status, method, userId, money, date, time, pushID, coins and cashBackCoins. The history adapter reads that same class. So the listener should switch its import and its construction to WithdrawModel. The setter calls stay the same because the setter names match.

The simplest route is to replace the type directly rather than keep the old class as an alias. Having two types for one record is how the write side and read side drift apart. The Firebase field names come from the getters, so I still need to check that every setter the listener calls exists with the same parameter type. That matters most for coins and cashBackCoins, which are ints. Any other user of WithDrawModelM also needs a look. A test should write a request and confirm that the stored fields deserialize back into WithdrawModel for the history list.